The coroutine job that applies stored settings, session values and the local startup data to the player view model still declares its constructor, create and invoke in terms of Continuation2, an unclear local type, rather than the standard Kotlin coroutine Continuation. It should use the standard type like the other coroutine bodies so that it matches what the coroutine machinery passes in and builds cleanly.

Right now ApplyLocalStateJob takes a Continuation2 in its constructor and passes it to super with arity 2. Its create(Object, Continuation2) ignores the value argument and builds a fresh job bound to the new continuation. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. Continuation2 is an unclear name that does not line up with the Kotlin runtime's kotlin.coroutines.Continuation. That is the type the coroutine machinery actually hands to these lambdas. The other coroutine bodies being moved in step, such as BitmapPaletteExtractor, BlockingCallLambda and ClearCacheAction, now use Continuation, so this class has to follow or the overrides will stop matching.

The fix is a straight type swap in the three spots plus an import of kotlin.coroutines.Continuation. I also add kotlin.jvm.internal.Intrinsics, probably for null checks in the body. The behaviour stays the same: a new instance per create call, and the value is not kept. Whether LambdaWithArity's own create signature already takes Continuation still needs a look. A test should start the job on a scope and check that the view model's state reflects the LocalStartupData afterwards. It should also check that invoke with a real Continuation does not throw ClassCastException.